Pausing the world when nobody is online leaves lasting damage. If the server stops while paused, the world is saved with the paused game rules: time and weather frozen, random ticks off, mob spawning off. It comes back that way on the next start. Resuming also turns the daylight cycle, weather cycle and mob spawning on even in worlds where the owner had switched them off. Clearing hostile mobs can fail partway through a pass. A passive mob whose chunk was unloaded during a pause can stay frozen for good. Resuming and stopping should always give the world back its own settings.

Today setGameRules hands the raw active flag to RULE_DAYLIGHT, RULE_WEATHER_CYCLE and RULE_DOMOBSPAWNING. Resuming therefore forces all three to true no matter what the world had before. The random tick rule already avoids this: originalRandomTickSpeed is captured at pause time and restored from it. The boolean rules get no such care. onServerStopping only calls TimeEventData.saveAll, so if isPaused is still true at shutdown, the paused rules get written to disk as the world's real settings.

For the booleans I'll follow the random tick pattern. I'll add originalDaylightCycle, originalWeatherCycle and originalMobSpawning, and read them from the server's game rules in the pause path, next to originalRandomTickSpeed. When resuming, each rule gets active && original. When pausing, that still comes out false. A world that had the weather cycle off keeps it off after a resume. I'll capture these three without checking the config flags, because reading a rule is harmless and the setter still checks the flags. That way a value is always there.

For shutdown, I'll restore before saving. I'll use isPaused.compareAndSet(true, false) so the restore runs only when a pause is really in effect, and only once. Then I'll call setGameRules(level.getGameRules(), true, server) for each level, before saveAll. If the server was never paused, the originals are never used. Game rules are probably shared across levels, so the loop just sets the same values more than once, which does no harm. Something still needs a check: whether other cleanup that normally runs on resume, such as unfreezing mobs, also matters at shutdown. This change only deals with the rules.

clearAllHostileMobs calls entity.discard() while it iterates over level.getAllEntities(). That removes entities from the collection it is walking, which can break the loop. I'll copy the entities into a list with Guava's Lists.newArrayList before iterating. The command in OptimizerCommands that clears hostiles has the same loop and needs the same copy. The mob freeze loop does not remove anything, so it can keep iterating directly.

The frozen-mob case is subtler. Freezing writes "WasNoAI" into persistent data and sets noAI. If a mob's chunk unloads while paused, the resume probably misses it, so it keeps noAI true and the tag. The next pause would then overwrite the tag with true, and the mob would never be unfrozen. I'll write the tag only when it is absent. That keeps the first saved state. It depends on the unfreeze path clearing the tag when it restores a mob, which I should confirm. Separately, TimeEventData.load clears dimensionTicks only after reading a file. So a new world with no file keeps the previous world's entries. The clear has to move to the top of load.

The tests should check four things. First, a world that starts with the weather cycle off keeps it off through a pause and a resume. Second, a mob taken out of the level while paused, put back, and paused again ends up with AI after the final resume, while a statue that was already noAI stays frozen. Third, stopping while paused leaves the original random tick speed in place. Fourth, the saved time data contains this world's dimensions and nothing from a server that ran earlier.